Preference reads and writes, toasts and progress dialogs are reached through several overlapping helper names across the app. This screen uses getPreference, showMessage and showResponseMessage. Other screens use getStringPref, getIntPref, showProgress/hideProgress, or go through SessionPrefs directly. Those names do the same jobs, so readers can't tell which one is meant, and it is easy to pick a different one each time. The wanted outcome is one consistent set of AppUtils calls for storing and reading strings, ints and booleans, showing a toast, and showing or hiding the progress dialog, used everywhere. Behaviour stays as it is today.

This static-content screen builds its request with AppUtils.getPreference for "userID" and "selected_language". It also checks getPreference for "ar" to rotate the toolbar back arrow. It reports the no-network and failure cases with showMessage and a non-success reply with showResponseMessage. Elsewhere the same jobs go through getStringPref, getIntPref, SessionPrefs.saveString/getBoolean and showProgress/hideProgress. The root cause is naming drift, not broken logic. Each helper probably reads the same shared preferences or shows the same kind of toast, but I still need to confirm that in AppUtils before I fold them together.

I'm settling on getString, saveString, getInt and getBoolean for preferences, showToast for messages, and showProgressDialog/hideProgressDialog for the dialog. This screen already uses the dialog pair, so it costs no change here. Keeping one of the existing forms, such as getPreference, would still leave SessionPrefs and the *Pref variants alongside it. Moving everything onto AppUtils lets callers like the language screen drop their SessionPrefs import.

The edge cases I need to hold constant are what the helpers return and show. getString must give the same default for a missing key as getPreference did. Otherwise the equalsIgnoreCase("ar") check could throw on a null, or the "lang" field could change. showToast must show what showMessage and showResponseMessage showed; I need to check whether either one did anything beyond a plain toast. Every caller of the old names across the project has to move over, and then the old helpers can go. A test should check three things: the request still carries the stored userID and language, the Arabic arrow is still rotated, and the check-internet text still appears in both the offline case and the failure case.